The chat category binding class, which binds the fragment_chat_category layout, extends a base class named v_2 in the androidx.databinding package and calls helpers on it named g and a. That name is unclear and does not match the data binding library's public API, so the class cannot build or run against the real library. It should extend the library's real base class, ViewDataBinding, and use that class's documented inflate and bind helpers. The screen's button, close icon and two text views should then inflate and bind like any other generated binding.

Right now ChatCategoryBinding extends androidx.databinding.v_2. Its constructor calls super(_root, 0, _bindingComponent). The two deprecated inflate overloads go through v_2.g(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through v_2.a(view, layout, component). None of these match ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count. Inflation goes through inflateInternal with the same argument order as before. Static binding is bind(component, view, layoutId), so the component moves to the front there.

I could add a small v_2 class in androidx.databinding that forwards to ViewDataBinding. I prefer not to. It would put a class the library doesn't have into the library's package, and every binding would keep depending on it. So I point the class straight at ViewDataBinding and reorder the arguments to match. This file uses fully qualified names rather than an import, and I keep that style. The local field count stays 0, because Category and the view model are plain variables that start as null and have no observable fields. The inflate overload without a root still passes null and false. The main risk is swapping arguments by mistake, especially in bind, where the component now comes first.

The same mismatch exists in IconTitleBinding, LabelValueBinding3, TextContentBinding and PartyItemBinding, and they get the same treatment. Other bindings in the project probably do too and still need a look.

For a test, first check that the class compiles against the library. Then inflating fragment_chat_category through both deprecated inflate overloads should give a ChatCategoryBinding whose btSetting, ivClose, tvDesc and tvTitle are all non-null. The view returned by getRoot should match the attachToRoot choice. Binding an already-inflated view with a null component should give the same fields.